The enums' numeric lookup, valueOf(int), and the static block that fills its lookup map both use the name fContentType. It fits neither the method parameter nor the loop variable, so readers are misled. Rename them so the code reads correctly, across all the enums that share this pattern.

In OrderByWorkgroupTimeSpentColumn, valueOf(int fContentType) looks the integer up in a static SparseArrayCompat. The static block loops over values() and calls put with each constant's getValue() as the key. Both the int parameter and the enum loop variable are named fContentType, one holding a code and the other a constant. The name was probably copied from some content-type enum. I'll call the parameter value and the loop variable item. That is a pure rename: the lookup, the casts and the order of initialization stay the same.

The same copied pattern appears in OrderByWorkgroupSummaryColumn, OrderByWorkgroupChannelWiseColumn, OrderByWorkgroupCallProfileColumn, OrderBySubjectChannelWiseColumn and ParametrizationType. I'll rename them all together so they stay consistent. Parameter names have no effect on callers, so no call site changes. I'm not adding generics or a different map type, since that would go beyond a rename. An existing test, if there is one, should still show that valueOf(getValue()) returns each constant and that an unknown code returns null.